When the advance deposit dialog is closed with the back button, it keeps listening for coupon events on the shared EventBus. A later coupon selection can then make the closed dialog reprice itself, and the dialog is kept alive longer than it should be. Closing the dialog by any route, including back or cancel, should stop it from receiving coupon events, and a test should guard this.

AdvanceDepositDialog registers itself on the greenrobot EventBus once it is shown, so that coupon selection events can reprice the deposit. Probably the unregister only runs on the normal close paths, such as the dialog's own buttons or an explicit dismiss, and not when the underlying Dialog is cancelled with back. In that case it stays registered on EventBus.getDefault(). The fix probably belongs in the dialog, by unregistering in a lifecycle hook that every close path goes through, such as onDismiss or onDestroyView, rather than in each button handler. That way, cancel by back or by touching outside is also covered, and unregistering twice needs a guard on isRegistered. I still need to check how the dialog registers today before choosing the hook.

The test should reproduce the back path alone, without the whole release-work flow. It hosts the dialog in a plain FragmentActivity and fills it with a minimal AdvanceDepositRespBean.DataDTO that has a usable coupon count of 0, passed through setViewData. It then shows the dialog and idles the main looper, and asserts that the dialog is registered, so the check is meaningful. Next it calls cancel() on getDialog() to mimic the back press, idles again, and asserts that the dialog is no longer registered. The failure message explains that a closed dialog would still reprice on coupon events.